The wallpaper list tabs misbehave in two ways. When the catalogue ends on a partly filled page, say 25 items with pages of ten, scrolling to the end asks for the last page again, so wallpapers repeat and load-more keeps going. When a tab's view is torn down and rebuilt, for example after switching tabs, the rebuilt list can come back blank or stuck on its spinner, and the old list keeps receiving download and favourite updates. Each wallpaper should appear once, and a rebuilt tab should show what was already loaded.

Today nextPage() returns wallpapers.size() / PAGE_SIZE + 1. That works only while every page is full. After 25 items it gives page 3 again, so the partial page is fetched twice and its items are appended a second time. I want integer ceiling division, (size + PAGE_SIZE - 1) / PAGE_SIZE + 1, which gives page 4 there. Then the next request comes back empty and loading stops. For full pages the value does not change.

The view lifecycle is the other problem. In onDestroyView the fragment sets destroyed to true and never clears it. onCreateView builds a new WallpaperAdapter with no data, and only WallpaperFeedFragment gives it the list. So a rebuilt view starts empty, and callbacks that check destroyed probably drop their results. I'll move adapter.setData(wallpapers) into the base class and reset destroyed there. I'll also show the loading view only while wallpapers is empty. On teardown the adapter should leave DownloadHelper and FavoriteManager, so those helpers need removeListener methods, including one on DownloadHandlerHolder. On the first load I'll also call listView.reset(), which probably clears any leftover end-of-list state before page 1 is requested.

The list test should serve a 25-item catalogue. It scrolls until the list stops at 20 and then 25 items, and checks that exactly four page requests are made. It then checks that there are 25 distinct file uids and the adapter count is 25. Teardown should stop the download service so listeners don't leak into the next test.